On the PIN entry screen, tapping "forgot PIN" runs the Samsung account confirmation instead of opening the backup question screen that verifies the stored answer. Users who set a backup answer should land on that screen and have its result handled by the fragment. Separately, the keyboard's done/next key should trigger the visible bottom button or options item, and do nothing while that item is disabled or absent.

Today onForgotPinClicked launches runAccountConfirm in lifecycleScope, so the link always goes through account confirmation. I want it to open the backup-answer verification screen instead. I'll start it with an explicit intent, package set to our own packageName and action "com.samsung.android.forest.OPEN_VERIFY_ANSWER_PIN", through the existing resultLauncher, so the answer's result flows back through the same path as other results. The runAccountConfirm import can go. I still need to check that the action is declared in the manifest and that resultLauncher's callback handles this result correctly.

For the keyboard, I'll add performMenuAction(itemId), matching PasswordBackUpFragment. It looks up the item in dividerButtonLayout's menu and in the options menu, takes the first visible one, and returns false when none is found or it is disabled. Otherwise it delegates to handleMenuClick, so IME and taps share one route. Tests should check that a disabled or hidden item is ignored, that the visible item fires when only one source shows it, and that the forgot link sends the expected action.